On the referral tab, leaving before the profile request finishes can crash the app when the late reply tries to fill views that are gone. The tab's snackbars also never appear, because they are anchored to nothing. Replies that arrive late should be ignored quietly, and messages should show reliably.

In Referal_Fragment the profile callback closes mCustomDialog and then goes straight on to read response.body() into profileDetails and update the screen. Nothing checks whether the fragment is still attached. If the user switches tabs first, the callback runs against a detached fragment, and calls such as getActivity() or getResources() can fail. So I return right after the dialog is dismissed when isAdded() is false. Dismissing first still clears the spinner.

The snackbar anchor is the second bug. parent_view is looked up as android.R.id.content inside the fragment's own inflated rootView. That id belongs to the activity's window content, so the lookup probably returns null and every snackbar call gets a null anchor. I fetch it from getActivity() instead, which is attached at that point in onCreateView.

The same two fixes go into HomeFragment and Public_User_Main_Fragment, and the anchor fix into PostListFragment. A test should leave the tab mid-request and check there is no crash, then trigger an error and check that a snackbar appears.